Null-parameter checks are spread across several differently named helpers: `Checks` classes under `intrinsics`, `checks` and `lang`. Every parameter and equality check, including the one on `ShelterListContent`'s `$this$LazyColumn` receiver, should use the standard Kotlin runtime helper. That gives one consistent behaviour and removes the dependence on these ad hoc classes.

Right now `ShelterListContent.invoke` casts its argument to `LazyItemsBuilder` and passes it to `intrinsics.Checks.checkParameter` with the name "$this$LazyColumn". Other classes do the same thing through `checks.Checks` or `lang.Checks`, and some of them call `areEqual` too. Each of these `checkParameter` calls is a null-parameter check. I'll move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keep the parameter-name strings exactly as they are. That way any exception message for a null argument still names the same parameter, assuming the old helpers built their messages the same way, which I still need to confirm.

In this file, the work is swapping the import and one call. The `$showTopBar` branching stays as it is. Other files need the same swap, and some need a new import added. Once everything is moved, I should search for any callers still using the old `Checks` classes before deciding whether they can go. A test should pin down two things: a null scope passed to `invoke` throws, naming "$this$LazyColumn", and a valid `LazyItemsBuilder` still passes through.